The home tab fragment's code is hard to follow because of its naming. The list that backs the adapter is called `getAdvLists`, which reads like a getter call and is easy to confuse with the presenter's `getAdvList()` and the `getAdvList` response field. The per-page buffer `getdataInfoAdvLists`, its copy `getdataInfoAdvLists1` and the `sf` local do not say what they hold. I want clearer names that show which list is the displayed rows and which is the page being built. Refresh, paging, header row and ad insertion must behave exactly as they do now.

The fragment keeps two private lists of `ItemDataListTTa`. `getAdvLists` is the list handed to `HomeItemAdapter` in `initAdapter`, and it is what the adapter displays. `getdataInfoAdvLists` is a scratch list that `refreshUi` clears and fills with type-1 rows for the page just received. It is then either appended straight to `getAdvLists` or first passed through `addTTNativeExpressAd`, which interleaves type-2 ad rows. That method takes a snapshot of the page into `getdataInfoAdvLists1` to get the pre-ad size. Separately, there is a field `getAdvList` that holds the last response, and a presenter call `pHomeViewPageFragment.getAdvList()`. So three nearly identical names mean three different things. That is the real problem.

I'll rename the displayed list to `mRows` and the page buffer to `mPageRows`. The snapshot becomes `pageRowsBeforeAds`, and its size becomes `pageSize`, because that size is what the `pageSize <= index` check compares against. The `sf` local in `getInstance` becomes `fragment`. I'm leaving the `getAdvList` response field and the presenter method alone. The field has a matching type name, and the method belongs to the presenter, so renaming it would reach past this file. Once the two lists stop borrowing the "getAdv" prefix, the remaining uses of `getAdvList` are unambiguous.

I'm choosing a pure rename rather than restructuring, for example making `refreshUi` build a fresh list and swap it into the adapter. The comment in `initData` is explicit: the adapter wraps this same list object, so it must be cleared and never reassigned. Every path honours that. The LiveEventBus observer, the swipe-refresh listener and the initial setup all call `clear()`, and all appends go through `add` or `addAll`. Keeping the object identity and only changing the name leaves that contract intact. I'm also not touching the page-1 and last-page logic, the header-row condition, or the index arithmetic in the ad loop. This change is about readability, and mixing in logic edits would make it harder to verify.

The edge case is completeness. `getAdvLists` is referenced inside lambdas: the bus observer, the refresh listener, the item click handler that checks `getType()` and the favourite handler. It is also referenced in both callbacks of the anonymous `NativeExpressAdListener`, including the "no ads" branch. Every one of those has to switch over, or the file won't compile. That is actually a useful safety net, since nothing can silently keep pointing at a stale name. Both lists are private, so no other file should need changes. I'll still search the project to be sure nothing references them.

While I'm in `initView`, I'll drop the `(RecyclerView)` cast on `findViewById(R.id.rv_content)`. The neighbouring `findViewById` calls for the frame layout and swipe layout already assign without a cast, so the generic overload is evidently available here. The cast is just noise.

There is no new behaviour to test, so a check should pin down that nothing moved. A refresh should empty the list and reload page 1. Scrolling should append the next page after the existing rows. On info type code "0", with a tag label and an empty list, exactly one type-0 header should be prepended. When ads load, the type-2 rows should land at the same positions as before. When the ad request errors or returns nothing, the plain page should still appear. Tapping a row and tapping the favourite button should still resolve the right item by position.